When the reader fails to load a book's chapter list, the view gets nothing: no chapters and no error. This happens when the network request fails, when the response is not valid JSON, and when the "chapters" field is missing. The last case can also crash. The reader should show its error whenever the chapter list cannot be loaded. Separately, the reader keeps downloading chapters it has already stored, because it looks them up under a different key from the one they are saved under.

In loadChapterList the onFailure callback is empty, so a network failure leaves the view waiting with no result. In onResponse the code clears chapters before parsing. If parsing then throws a JSONException, the catch only prints the stack trace, so the list is left empty and no message is sent. The code reads the array with optJSONArray("chapters"), which returns null when the key is absent. The loop then calls length() on null, and the resulting NullPointerException is not a JSONException, so the catch does not handle it.

My fix sends message 3 to the handler from onFailure and from the JSONException catch. The comments treat 3 as the error path, and the handler probably passes it on to the view. I'll confirm that mapping. I also switch to getJSONArray so a missing "chapters" key throws a JSONException and goes down the same error path. A null check would work too, but that would add a second error branch for the same outcome. The sibling presenters are getting the same treatment, so the behaviour stays consistent. I'm leaving the early clear() in place. A failed parse therefore still empties the list, but the user now sees the error.

The cache lookup in the prefetch loop calls ChapterCacheUtils.isCached with chapter.getId(). Chapters are stored under their titles, which is how the reader reads them, so this check misses and each chapter is fetched again. I'll use getTitle(), and I still need to check that the code that writes the cache uses the same key.

Tests should cover three cases: a failed request sends 3, a body without "chapters" sends 3 without crashing, and an already-cached chapter is skipped.